In BaseInformation, several local variables have names that say nothing about what they hold. The shell process that reads the wlan0 address is called `pp`. The telephony manager in the IMSI lookup is `telephonyManager2`, with a stray digit even though there is no first one. The connectivity manager in the network-state check is `cwjManager`. These names make the class harder to read and review. I want these locals to have clear, descriptive names. The behaviour of every method, including return values, logging and exception handling, must stay exactly as it is.

Three methods in this class each hold one local with an unhelpful name. The MAC address reader starts a `cat /sys/class/net/wlan0/address` command through `Runtime.exec`. It keeps the resulting `Process` as `pp`, wraps its input stream in an `InputStreamReader` and a `LineNumberReader`, reads until the first line, closes the reader and calls `pp.destroy()`. `getMobileImsi` fetches the telephony service into `telephonyManager2` and returns `getSubscriberId()` after logging it. `getNetworkState` fetches the connectivity service into `cwjManager` and uses it several times: once each for the Wi-Fi and mobile `NetworkInfo`, and again inside each branch to read the state.

Nothing is broken here. The need is readability. `pp` is opaque. The `2` in `telephonyManager2` suggests a sibling variable that does not exist in the method. `cwjManager` has a prefix whose meaning is unclear. A reviewer has to stop and work out what each one is. Renaming them to `process`, `telephonyManager` and `connectivityManager` matches the declared types, which is the most predictable choice for a reader.

I am limiting this to renaming. The network-state method calls `getNetworkInfo` a second time inside each branch instead of reusing the `wifi` and `gprs` values it already has. The MAC reader also closes only the `LineNumberReader` and relies on that to close the underlying stream. Both could be tidied. However, changing the double lookup would change which object's state is read, and restructuring the stream handling would change resource behaviour. Both go beyond a pure rename, so I leave them alone. I also keep every comment, including the Chinese ones, and every call and literal unchanged.

The main risk is a missed reference. Each renamed variable is local to a single method, so I need to update every use within that method and nowhere else. For `process`, that means its declaration, `getInputStream()`, and the `destroy()` call. For `telephonyManager`, that means its declaration and the `getSubscriberId()` call. For `connectivityManager`, that means its declaration, the two initial `getNetworkInfo` calls, and the two calls inside the Wi-Fi and mobile branches. None of the new names is a Java keyword. I still need to check that none of them clashes with another local in the same method. The compiler would catch that, and it would also catch any leftover use of an old name.

A test should pin down that the observable results are the same as before. For `getNetworkState`, that covers the cases of Wi-Fi connected, Wi-Fi connecting, mobile only, and neither, with "NONE" as the default. It should also confirm that Wi-Fi still wins when both networks are up. For `getMobileImsi`, the test should check that it passes through whatever `getSubscriberId` returns, including null. The MAC reader depends on the device file, so a compile check plus a smoke run on a device is probably the realistic check for it.